In QuestPanel, payForHerb's herb-payment branches credit their reward to a GameData field called limit, which in fact holds the player's money. Readers cannot tell what the payment does without tracing saves and tests. The reward should clearly go to the money field, and the doc comment should say so.

Today payForHerb switches on the branch. For branches 0 to 2 it checks that heroStats[0], [1] or [2] holds at least 30, 20 or 10. If so, it subtracts that amount and adds 3000, 4000 or 5000 to GameData.limit, then returns true. Otherwise it breaks and returns false. The save/load and new-game tests treat limit as the player's funds: it starts at 100 and is saved and restored. So the name is misleading rather than wrong in behaviour. The field is being renamed to money across GameData, alongside other fields like day→weapon, time→weaponExp and currentHp→bossFloor, and this file has to follow.

I keep the logic exactly as it is: the thresholds, deductions, amounts, the branch 3 case that adds 2 to heroStats[15], and the false return when stock is short or mana is out of range. Only the field reference and the Javadoc change. Any other readers of limit, such as the shop or status screens, probably need the same rename; the compiler will flag them. SaveLoadTest should keep pinning the default of 100 and the round-trip of 1234 under the new name. A test of payForHerb should check that money rises by the right amount and the stock drops.